The video search screen builds its header as plain strings at the moment the state changes. That breaks in two ways. The labels are stuck in whatever language was active then. Category, theme, author and skill level show raw names rather than their proper display titles. The empty fallback also points at the wrong string. I want the header's title and filter summary carried as string resources that the UI resolves itself, using localized titles where they exist. With no filters set, the title should read as the generic search title. The screen should then show correct, localizable labels in a fixed order.

Today the reducer turns the request into two strings. `buildSearchLabels` collects `searchText`, then the `name` of category, theme, author and skill level, in that order. It gives the first as the main label and joins the rest with ", ". When nothing is set, it calls `stringResolver.getString(R.string.tc)` from the appstrings module and pairs it with an empty string. Those strings go into `ScreenMetadata` as `mainLabelText` and `extraLabelText`. Because the text is resolved eagerly inside the reducer, the state holds frozen text. The UI cannot re-localize it, and names are shown where display titles are wanted.

The fix is to stop resolving in the reducer and return `StringResource` values. Each source gets the right kind of resource. The free-text `name` and the theme title are wrapped as text. The category's `title` is a resource id, so it becomes an id resource. The author is represented by `username`. The skill level already exposes a `title` resource that can be added as is. The empty case uses the app's `R.string.search` id, so the import moves from the appstrings R to the app's own R. With more than one label, I hand the tail to `StringResource.joined` rather than joining strings myself. That keeps the separator decision with the resource type and leaves every part resolvable later. The metadata fields become `title` and `filters`. `ScreenMetadata` probably needs to accept `StringResource` under those names, and that needs a look, along with whether `stringResolver` is still used anywhere else in this class.

For filter updates, the reducer calls `withMetadata` on whatever the current state is. I'd rather make the per-state handling explicit with a `when`. `Idle` is returned unchanged, and `DisplayingResults` and `DisplayingFilters` each get `copy(metadata = ...)`. This puts the rule in the reducer and makes the `when` exhaustive over `State`, so a new state forces a decision here. I'm also making the reducer `internal`, since nothing outside the module should build it directly.

Edge cases follow from the label count. Zero labels gives the search title and an empty filter text. One label gives that label and empty text. Two or more gives the first plus the joined remainder. The order stays text, category, theme, author, level. A filter update while `Idle` must not move the screen out of `Idle`. The KDoc needs a small update, since the fallback is now the search title rather than a resolved string.

Tests should cover several cases. An empty request should produce the search id resource and empty text. A request with only a category should produce the category's id resource as the title. A request with several fields should keep the fixed order and pass the remaining labels to the joined resource. A filter update in each state should confirm that `Idle` is untouched and that the other two states carry the new metadata.